The choice selector binding (first, middle and last labels plus a close icon) is written against a base class and LiveData type with unclear short names: a base `n`, a value type `B_2`, and methods such as `M`, `T`, `P`, `F`, `J`, `N`, `V`, `Q` and `d()`. That makes the binding hard to read, and it does not line up with the standard AndroidX data binding and lifecycle APIs the rest of the app is moving to. It should build against `ViewDataBinding` and `MutableLiveData` under their usual names, with the same selection behaviour: exactly one label highlighted for indices 0 to 2, and none for any other index.

Today `ChoiceBindingImpl` extends `n` and implements `ClickHandler`. Its constructor maps five views through `M(view, 5, null)`, tags the root with `T`, creates four `ClickCallback`s, sets `mDirtyFlags` to 4 and calls `P` to schedule a rebind. `F` snapshots and clears the flags under the lock. It then reads `viewModel.selectedIndex` as a `B_2`, registers it with `V(0, …)` and unboxes its `d()` value through `n.Q`. From the result it decides which label gets 2131230916 and which get 2131230914. `J` reports whether any flags are pending, and `N` marks bit 1 when slot 0 reports fieldId 0.

These short names stand for the ordinary data binding lifecycle, which makes the class hard to follow. It also cannot sit next to code that already uses the real `ViewDataBinding` API. The fix is a straight mapping. `n` becomes `ViewDataBinding` and `B_2` becomes `MutableLiveData`. `M` becomes `mapBindings`, `T` becomes `setRootTag` and `P` becomes `requestRebind`. `F` becomes `executeBindings`, `J` becomes `hasPendingBindings` and `N` becomes `onFieldChange`. `V` becomes `updateLiveDataRegistration`, `Q` becomes `safeUnbox` and `d()` becomes `getValue()`. I considered keeping a thin local adapter with the old names, but that keeps two vocabularies alive for no gain. Since these are overrides, the methods have to carry the framework's exact names anyway.

Two details need care. First, `mapBindings` in the library takes a component, the root view, the count, included layouts and the id map. So the old three-argument call becomes `mapBindings(null, view, 5, null, null)`: this layout has no views-with-ids map, so the last argument stays null, and the count stays 5. Second, the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `N` put `fieldId` second. I reorder the parameters and keep the body unchanged. The `localFieldId != 0` early return and the `fieldId == 0` check then still test the same values. If I only renamed the method, the override would fail to compile, or it would bind the wrong arguments.

The behaviour has to stay identical. The dirty-flag snapshot under the lock stays as it is, as do the initial flag value of 4 and the mask logic. The selection arithmetic also stays: `safeUnbox` turns a null value into 0, so an unset index highlights the first label, the same as `n.Q` does now, as far as I can tell. An index such as -1 still leaves all three labels at 2131230914. The callback ids 1, 3 and 4 and the `ClickHandler` dispatch are untouched.

This file is not alone. `TipFragmentBindingImpl`, `DiscountBinding` and `CalculatorDetailKeyboardBinding` get the same renames, and some of them drop leftover `ViewBindings` imports or switch to the `callback` package for `ClickCallback`/`ClickHandler`. Other generated bindings in the project probably need the same pass before the old base can go away. Comments that still refer to `V` or `N` by those names are worth a look afterwards.

A test should build the binding on an inflated layout with a view model whose `selectedIndex` is a `MutableLiveData`. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should then set the index to 0, 1 and 2 and assert that only the matching label carries the selected background. With -1 and with null, it should confirm that -1 leaves all three unselected and null selects the first label. Finally, it should change the LiveData value and check that `onFieldChange` marks the binding dirty, which shows the reordered parameters are wired correctly.